In the abstract Job class, the method that builds the job status DTO loops over grid executions using the variable name screeningGridExecution. Job is generic and is used for conformer generation as well as screening, so the name is misleading to anyone reading or extending the base class. The loop variables should have a neutral name that fits every job type. The status output and all behaviour should stay exactly as they are.

The status-building code in Job fills jobStatusDTO in three branches. When the job is canceled or finished with an error, it uses deriveDoneStatus and getProgress. When it finished successfully or is in POST_PROCESSING, it reports DONE with progress 100 and then calls setFinishedValues. Otherwise it uses deriveStatus and getProgress. All three branches name the loop variable screeningGridExecution, although the list comes from getGridExecutions on the abstract base. That name probably dates from a time when only screening jobs existed. Other spots in the codebase carry the same leftover screening naming, such as the ConfgenJobService constructor parameter and the list in the ConfGenController delete path. There are also typos like confCenInputFilePathenInputFilePath and testPahts, so I'm cleaning those up together. The ExecutorFactory bean is being renamed to getClusterExecutor, which means the @DependsOn string on LdbMonitor has to change with it, or Spring will fail to resolve the dependency.

In Job I'll rename the variable to gridExecution in each loop. I'm not extracting a helper to remove the three near-identical loops. Their status and progress arguments really do differ, and a refactor would blur a change that should only touch names. The variable is local and final, so nothing outside the method is affected. No new test is needed. Existing tests that check the scheduler execution entries for each status branch should pass unchanged, and a compile plus context startup is the real check.